The helper that checks whether a key is a whole number lives in an object called HashUtils2. It does no hashing, so the name misleads anyone reading the favorite and familiar sync code. The object should carry a name that says what it does, and callers should keep working unchanged.

The helper object in package welderex.hub is documented as small text checks for syncing stored records. Its isNumber accepts a non-empty string that matches an optional leading minus followed by digits. Nothing in it hashes anything, so HashUtils2 is a poor name. I am renaming the object to NumberTextUtils. In FavoriteDbUtil, the two call sites use it to decide whether a JSON key is a numeric id: one loop reads `json` for favorites and the other reads `familiarJson` for table_familiar. Both should call the renamed object, and their logic stays the same.

I am keeping isNumber and its @JvmStatic annotation as they are, so any Java callers still get a static method. I am not adding a deprecated alias under the old name, because a clean rename is simpler. Other references to HashUtils2 elsewhere in the project still need a look. The behaviour does not change. Tests should pin the edge cases: null, empty, "-", "-12" and "1a".